In MellaVel, the parameter of saveObjectTree is named "script", but the object it writes is a MellaVel configuration, not a script. The misleading name makes the method harder to read and maintain. Give the parameter a name that says it is the settings being saved.

Today saveObjectTree takes a MellaVel called "script" and a filename. It builds a JAXBContext for MellaVel.class, sets JAXB_FORMATTED_OUTPUT so the XML stays hand-editable, and marshals the object to the file. It returns true on success. On an exception it prints the stack trace and, as the comment says, signals failure with false. The surrounding comments talk about a configuration file, so "script" doesn't match what the method handles. I'm renaming the parameter to "settings" and updating its one use in the marshal call.

Behaviour stays exactly the same: same context, same formatting property, same return values. Because this is a parameter name, Java callers that pass it positionally need no change. Javadoc or comments elsewhere that mention the old name probably deserve a look. A simple round-trip test would pin things down: save a MellaVel, check that it returns true, and confirm the XML reads back.